The shift rewrite still relies on the old global query context for its shift rules. When the upper bound covers the shift, the rewrite request it builds carries that generic context rather than the shift-specific cast rules. The surrounding rewrite code now keys shift handling on those cast rules and their target symbol. The rewrite request should use the same rule set so shift rewriting stays consistent.

In ShiftRuleApplier, when upper.isGreaterOrEqual(shift), I build a YieldTask for the atom and a RewriteTask from the path's head, using ShiftPolicy2.MODULE$.shiftRequest(c, upper.intValue(), this.tree). I then append both to holder. The rule-set argument of that RewriteTask is still QueryContext.MODULE$. Elsewhere, ShiftRewriter2, ConstantMatchFilter and PlanSupport are dropping QueryContext.getRootBinding() and Shared.binding() in favour of ShiftCastRules.MODULE$.targetSymbol(). If this request still points at QueryContext, it would resolve shift rules through a different context than the code that matches and picks the operands. The fix is to pass ShiftCastRules.MODULE$ as the rule set.

I keep the change narrow. The comparison, the shortfall branch and the ordering in holder (request, then step) all stay as they are. Whether QueryContext is still referenced anywhere else needs a look. A test should drive a shift whose upper bound is at least the shift and check that the emitted rewrite runs with the shift cast rules.